On the statuses screen, the folder I pick for WhatsApp Business statuses works once, but the next time the screen is created the saved folder lists nothing. The folder has to be picked again every time. Refreshing can also crash the grid or leave it showing stale items, because the list changes without the grid being told on the UI thread. When the stored folder fails its checks, callers can crash on a missing result instead of getting an empty result. I want the stored folder to keep working across starts, the grid to update reliably, and no crash when there are no documents.

When a folder is picked, `takePersistableUriPermission2` persists only `FLAG_GRANT_READ_URI_PERMISSION` before the Uri is saved in `folderPrefs`. `getStatusDocuments`, though, lists a tree's children only when `df.canRead() && df.canWrite()`. After the process restarts, only the read grant is left, so `canWrite` fails and the method returns null. That explains why the stored Business folder works right after picking and fails on the next creation. The obvious fix is to persist read and write together. I keep the write check in `getStatusDocuments` because other callers may rely on it, and the picker is what hands out write access in the first place. If the picker ever gives only read access, `takePersistableUriPermission` throws. That exception is already caught and printed, so the outcome there is no worse than it is today. I'll also update the comment at the Business branch so it says both grants are persisted.

The second problem is in the file-scanning path that logs under `getStatusFromWhatsApp`. It calls `statuses.clear()` and then adds each `ModelWhatsAppStatus` straight into the same list the adapter holds. This code probably runs off the main thread. A RecyclerView that sees its backing list shrink or grow without a matching notify can throw an inconsistency error, or it can simply show outdated rows. Swapping in a new list instance would break the adapter's reference, which the existing comment warns about. So I'll build a local `found` list in the background, setting `setItemPos(found.size())` so the positions still count only the kept files. Then I'll post a Runnable to `new Handler(Looper.getMainLooper())` that clears `statuses`, adds everything from `found`, and calls `adapter.notifyDataSetChanged()`. This needs a `Looper` import. The list is still replaced only when files were found, as before. `CleanerActivity` has the same pattern and should get the same treatment with `runOnUiThread`. Its `onPreExecute` clear should probably also notify the adapter.

Third, `getStatusDocuments` returns null when `appKey` is neither "whatsapp" nor "whatsappb", or when the tree fails its checks. I'll return `new DocumentFile[0]` instead, so every caller can read `length` or iterate without a null guard. The javadoc and the inline comment about `df` staying null need to say "empty array" now. The catch path's final return isn't visible here. I'll check that it yields an empty array too, since the updated doc promises that.

`WhatsappFullScreenStatusActivity` has its own `getStatusDocuments`, which should also return an empty array. Once empty results are normal there, its pager post should bail out when `adapter.getCount() == 0` rather than instantiating a page that doesn't exist. I still need to look at the other callers of both methods for null checks that become dead code or that treat null as meaningful.

For tests, after picking a folder, the first entry of `getPersistedUriPermissions()` should report `isWritePermission()`. A newly created statuses screen should list the stored folder at once, with the expected item count. A source that fails the checks should produce an empty grid and an empty full-screen viewer without crashing. A refresh should leave the adapter count equal to the number of non-skipped files once the main looper has run.